The Rock method that toggles whether rocks collide with zombies is named with a misspelling, "zombieCollission". Its local variables, "fd" and "mod", are also cryptic. The method should be spelled correctly and the variable names made readable, while the collision behaviour stays exactly the same.

Today the method takes a boolean `allow` and, if `body` is non-null, walks every fixture on the body. It reads each fixture's filter data and sets `categoryBits` to 0x0064 when `allow` is true and to 0x0008 otherwise. Then it writes the filter back. The logic is fine; the problem is readability. The method name has a doubled "s", and the locals `fd` and `mod` say nothing about what they hold. I am renaming the method to `zombieCollision` and the locals to `filter` and `fixture`. I am leaving the category values, the null guard and the iteration untouched. This is a pure rename, not a refactor.

Because the public method name changes, every caller must change with it. RockController calls it with false for slow rocks and true otherwise, so it needs updating. I still need to search the project for any other callers of the old spelling. Behaviour should not change, so an existing collision test, or a check that slow rocks pass through zombies and fast ones hit them, should still pass.